The animation listener callbacks in SlideUpFooter name their parameter p0. That name says nothing and does not match the parameter name of the interface methods they override, which probably causes IDE or lint warnings. The callbacks should use a meaningful name that matches the interface, so the code reads clearly and builds without these warnings. Behavior must stay exactly the same.

SlideUpFooter attaches an anonymous AnimationListener in two places. One is the slide-out path, whose onAnimationEnd sets visible to false and calls callback?.onSlideOut(). The other is the slide-in path, whose onAnimationEnd sets visible to true and calls callback?.onSlideIn(). In both, onAnimationStart, onAnimationEnd and onAnimationRepeat take a parameter named p0. Kotlin allows an override to rename a parameter, but it warns when the name differs from the overridden declaration. The parameter is never read, so the name adds only noise. I will rename it to animation in all six overrides. That name fits the callbacks and should match the interface. The type stays Animation? and every method body stays as it is.

The splash activity's Animator.AnimatorListener has the same p0 pattern across its four overrides, so I will rename those to animation as well for consistency. Because the parameters are unused, nothing else has to change. I will not add a test: the footer's visibility flag and its callbacks behave exactly as before, and any existing tests of them should still pass.